The fake-call fragment has a few pieces of dead or redundant code that make it harder to read and trigger IDE warnings. There is a null check on a view that was just set to null, a temporary variable that is used once and then copied, and an unused local image URI in the gallery result branch. Clean these up without changing how the fragment behaves.

In onCreateView, rootView is declared as null and then checked against null before inflating. That check is always true, so the inflate always runs and the condition is noise. Inflating directly into the declaration behaves the same. In the time-parsing block, Integer.parseInt writes into timeNumber, which is only copied into selectedTime. Assigning the parse result straight to selectedTime leaves the try block in the same place. A NumberFormatException is still swallowed, as the existing comment says, and the later calendar.add calls still read selectedTime. In onActivityResult, the SELECT_FILE branch calls onSelectFromGalleryResult(data) and then reads data.getData() into selectedImageUri, which nothing uses. Dropping it removes a second dereference of data, and onSelectFromGalleryResult keeps doing the real work.

I am keeping this purely cosmetic. I am not touching the redundant resultCode check in the contacts branch or the parsing logic. No other file needs to change. A test, if any, should confirm that the fragment still inflates its views, that time selections still set the alarm offset the same way, and that gallery selection still updates the profile image.